The emoji backspace callback is declared everywhere as the interface `com.rockerhieu.emojicon.e` with a method `a(View)`. Those names say nothing about what the callback is for. This makes the chat, feed detail, feed publish and album tag screens hard to read and maintain. The callback should be declared under a name that says it handles the backspace click in the emoji panel.

Right now `ChatModeEmojiFragment` implements `com.rockerhieu.emojicon.e`, and its `a(View)` override calls `deleteBackward(inputView)`. The same pattern appears in `FeedDetailModeEmojiFragment`, `FeedPublishActivity` and `AlbumAddTagActivity`. `EmojiconGridFragment` keeps a `deleteHandler` of that type and calls `a(view)` when the delete drawable is tapped. On repeat it calls `a(null)`. The name `e` tells a reader nothing. I'll use `EmojiconsFragment.OnEmojiconBackspaceClickedListener` with `onEmojiconBackspaceClicked(View)`, which matches how `OnEmojiconSelectedListener` is already nested in the grid fragment. A plain alias or wrapper would leave the unclear name in place, so I'll rename instead.

This is a rename only. Every implementer, the `deleteHandler` field, the `newInstance` parameter and both call sites have to change together, and the interface declaration itself needs the same rename. Existing behaviour must stay as it is: the null view on repeat and the null checks. A test should confirm that tapping delete and holding delete still remove characters from the input.